SuperBubbleLayout does not arrange its children. Every bubble keeps the position FrameLayout gives it, so the bubbles stack on top of each other even when they are too wide to fit together. The wanted behaviour is flow wrapping: bubbles sit side by side, and each one that does not fit in the current row moves to a new row below.

Right now onLayout calls super.onLayout, which places every child FrameLayout-style. It then loops over the children that have MarginLayoutParams and works out childSpan from the horizontal margins plus measuredWidth. It compares that span with width, but the comparison does nothing. So nothing is repositioned, and bubbles overlap at the FrameLayout positions. I'll keep the super call and the loop, then replace the FrameLayout positions with my own. I'll track a running lineLeft, lineTop and the tallest child height in the current row, counting vertical margins. When lineLeft plus childSpan exceeds width, I move down by that row height and reset lineLeft to zero. Each child is laid out at the current offset plus its left and top margins, using its measured size.

Some edge cases need care. A child wider than the whole layout, at lineLeft zero, still triggers the wrap check. That skips past an empty zero-height row, which takes no space, and still places the child. Children without MarginLayoutParams keep being skipped, as they are now. onMeasure probably needs a look, because the measured height may not cover the wrapped rows. Tests should cover children that fit on one row, a wrap onto a second row at the previous row's tallest height, and margin offsets.